Screens such as the fee detail page add and cancel their tagged network requests through a separate request manager, not through the app's shared request queue. Requests started on a screen should be dropped when it closes. Replies that finish after that should not reach its views.

Right now FeeDetailActivity tags its request "FeeDetailActivity" and adds it through RequestManager.getInstance(). onDestroy cancels that same tag through the same manager before calling super.onDestroy. Cancelling by tag only works when the add and the cancel hit the same queue instance. Several other screens, like ReceivablesCardActivity and MessageManageActivity, only cancel in onDestroy, and their requests are probably added elsewhere, perhaps by presenters. If that code uses the shared queue, the manager's cancelAll probably misses those requests. I will send both add and cancelAll through RequestQueueUtil.getRequestQueue() everywhere, so every path meets one queue. I prefer that to keeping RequestManager as a thin wrapper, which would leave two entry points that could drift apart.

The tag strings, the order of cancel before super, and the tag comments stay as they are. I still need to check whether any remaining code uses RequestManager, and whether it can then be deleted. A test should show that a request tagged and added on a screen is cancelled by that screen's onDestroy, and that its listener never fires afterwards.